The weekly task screen for each person builds its list with `AmountDialog`. That name appears all over the codebase for unrelated things: a payment dialog, a binding, fragments and adapters. It says nothing about this screen's list adapter. Callers here and elsewhere end up tied to the wrong type. The screen should use an adapter that belongs to it, with a day-click callback that fits what it does.

Right now the activity implements `AmountDialog.KclbItemListener`, keeps an `AmountDialog` field called `adapter`, builds it with `new AmountDialog(context)`, calls `setListener(this)` on it and hands it to `listView`. Other classes use `AmountDialog` to mean a pay dialog, a data binding, a fragment factory and two list adapters. So the one name is carrying unrelated roles, and the listener interface name says nothing about day clicks. I'm pointing this screen at its own `CkgzrwAdapter` and implementing `CkgzrwAdapter.DayClickListener`. I'm keeping the constructor taking `context` and the `setListener` call shape, so `onCreate` wiring stays the same. That is better than adding one more meaning to the shared name.

The callback method this activity overrides still needs a look. Its name and signature have to match whatever `DayClickListener` declares, or the class won't compile. The imports also probably need updating. A test should check that a day tap reaches the activity, and that switching tabs still redraws from `dataCache` without a second request.